When a native ad is requested twice in quick succession, the first request's load callback marks the ad as loaded even though nativeAd already holds the second, still-loading instance. A late error from the first request can likewise clear the newer ad. Only the request that nativeAd currently holds should be able to change the loaded state. Otherwise, showing relies on an ad that is not ready.

Each call to loadNativeAd replaces the static nativeAd with a new instance, but the listener never checks which ad it belongs to. onAdLoaded only checks that nativeAd is non-null and not invalidated. So when an earlier request finishes first, it acts on the newer ad, which is still loading, and sets nativeAdLoaded. onError clears nativeAd and nativeAdLoaded unconditionally, so a stale failure can throw away the current request.

I will compare the callback's ad argument with the field in both callbacks. In onAdLoaded, requiring nativeAd2 == ad also covers the null case, because a cleared field never equals a real ad. In onError, I will return early when nativeAd != ad and otherwise keep the clearing as it is. I prefer this over tracking a request counter because the ad object is already the identity the listener receives. The javadoc and the inline comment need updating to match. BannerAdLoader has the same flaw with bannerAd, so it gets the same guard. A test should call showNativeAd twice, run one looper task, and assert nativeAdLoaded is still false. After the looper goes idle, it should be true.